In FragIngreso, the parameter of gotoPromocionDetail is called getPromotionByCategory. The method does not filter or look anything up by category, so the name misleads readers. The parameter should be renamed to describe what it is, a plain GetPromotion passed on to the details fragment. Behaviour stays the same.

The method gotoPromocionDetail takes a GetPromotion named getPromotionByCategory. It builds a FragPromocionesDetails, sets the slide animations before replace, passes the promotion in through setGetPromotion, and sets the fromPromo origin string. It then replaces R.id.fragContainer, tagging the fragment with its class name. Nothing in the body uses a category, so the name probably comes from copying a nearby handler. It suggests a different type or a filtered lookup that does not exist. Renaming it to getPromotion matches the type and the setter it feeds.

This is a pure rename inside one method. The parameter name and its single use in setGetPromotion are the only things that change. The method signature seen by callers keeps the same type, so call sites need no edits. The same cleanup is being done on other fragments, where parameters and helper names also mismatch what they hold. There is no behaviour to test beyond a normal build. A quick manual check that tapping a promotion still opens its detail screen is enough.